The account settings screen no longer lines up with the pay header's API for its back and menu buttons. Wire them to the callback type the header now expects. Back must still close the screen, and menu must still open the popup menu.

AccountSettingMainContentView builds a PayHeaderView and passes anonymous View.OnClickListener instances to setBackBtn and setMenuBtn. The back one calls activity.finish(), and the menu one calls menuView.show(). The header's setters probably take the project's own ViewClickCallback now, whose method is onHeaderAction(View), so these calls no longer match.

I could wrap a listener in an adapter, or put the header back to OnClickListener. But the header likely serves other screens too, so it is simpler to implement the callback directly here. I keep the bodies unchanged. The menu callback still reads menuView lazily, because that field is assigned later in the constructor and is only touched when the button is tapped. That ordering and its comment stay. I need to check whether OnClickListener is still used elsewhere in this file before touching its import, and whether other callers of setBackBtn and setMenuBtn need the same update.

A test should open account settings and tap back to check the activity finishes. It should then reopen, tap the menu button and check the popup menu appears without a null dereference.